The model classes in com.mibevo.internal.model, ContentBody among them, mark their JSON keys with an annotation from an unclear package, com.google.gson.a.c_2, written as c_2(a = "..."). That is not Gson's published annotation API. It is hard to read, and it ties the models to an unusual build of Gson. Please switch these models to Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so server responses keep parsing. ORMLite columns and Parcelable behaviour must not change.

Today each persisted field in ContentBody carries two annotations. ORMLite's DatabaseField sets the column name. The c_2 annotation, whose single attribute a holds the JSON key, tells Gson which key fills the field. The keys are id, page_id, content_type_id, page_content_id, language_id, language_code, body, created_at, updated_at, content_type, content_name, content_order and expandable. The import points at com.google.gson.a.c_2. The reason that package exists is unclear, and it is not the public annotation package. The other models share the problem: ActivityFeedsData, CommentsData, Page, Question and MyDataCategoryDataData.

The fix is to use com.google.gson.annotations.SerializedName, passing the key as its value, on every field that has a c_2 annotation today. I am not adding a custom FieldNamingStrategy or renaming fields to match the keys. That would quietly change which keys map to which fields, for example Page's isVisible going into permission, and it would lose the explicit mapping the comments rely on. Each key string has to carry over letter for letter, because Question's comment warns that changing a key breaks parsing. The DatabaseField attributes stay as they are, so the stored schema does not move. Gson itself probably needs a look as well. If the project depends on a build that only provides the c_2 form, the dependency must become a standard Gson that provides SerializedName. Any leftover c_2 import elsewhere would then fail to compile, and that failure is useful as a check.

A test should deserialize a representative JSON object for ContentBody and assert every field. The int flags, expandable mapping to isExpandable and the ids, need the closest check. It should also cover Page with a nested pages_contents array, so that contentArrayList fills with ContentBody entries. A round trip through Parcel should still give back equal objects.